On the batsman rankings screen, tapping tabs quickly lets an older reply add its rows to the list for the newly chosen tab. An error message from an earlier failed load also stays visible after a later load succeeds. Leaving the screen leaves its requests running. Each tab should show only its own rankings.

Right now parseJson in BatsmanFragment shows the loader, clears rankingList and strips the RecyclerView's child views, then queues a new request. It never touches requests already in requestQueue, so a slower reply for a previously chosen tab can still land and append its rows. errorTV is shown by the error path and nothing hides it again. The list is cleared without notifying rankingAdapter, so the adapter is not told its data changed until a later callback. At the start of each load I cancel everything pending with cancelAll(request -> true), hide errorTV, and call notifyDataSetChanged right after the clear. Cancelling is simpler than tagging each request and checking the tab inside its callback, and the fragment only ever wants its latest request.

The queue belongs to this view, so onDestroyView should cancel whatever is pending and stop the queue. The null check is there in case the queue was never created. The sibling fragments get the same treatment. A test should check that after switching tabs quickly only the last tab's rows appear, and that a success after a failure hides the error text.